Several helpers in AppUtility give wrong results. Rounding a time to five minutes sends :12 to :15, not the nearest :10. Joining a list into a comma-separated string deletes every dot, so "1.5" comes back as "15". Checking whether a time lies in an overnight window such as 22:00–02:00 says no for 23:00, though 01:00 works. Colouring a checked variant button can tint other views that use the same drawable. These feed scheduling, stored values and what users see, so each should do what its comments and callers expect.

The two five-minute rounding blocks compute minute % 5 and then subtract the remainder if it is below 2, otherwise add 5 minus it. A remainder of 2 therefore rounds up by three minutes, although :12 is closer to :10. The comment even gives ":12 gives :10" as the example, so the code and its own documentation disagree. Moving the threshold to 3 makes remainders 0–2 go down and 3–4 go up, which is true nearest rounding. I apply it to both blocks so the start time and the start-plus-one-hour end time round the same way. The :58 rollover into the next hour is unchanged, because Calendar.add still carries over.

listToCommaSeparatedString builds on List.toString and then strips characters with the class [\[.\]]. Inside a character class the dot is literal, so every period goes, and the existing comment describes this as if it were a feature. Version strings and decimals get corrupted. Removing the dot from the class keeps the bracket stripping and the ", " to "," replacement. A null list still gives "null" because String.valueOf is kept.

In isTimeBetweenTwoTime the overnight branch fires when finalTime sorts before initialTime. It then moves both the end calendar and the current-time calendar forward a day, so it quietly assumes the current time is after midnight. For 23:00 in 22:00–02:00 the current time lands on the next day at 23:00, past the shifted end, and the check fails. The right test is whether currentTime itself sorts before initialTime. Only then is it in the post-midnight part and needs the extra day. I keep the lexical comparison, which the zero-padded format supports, rather than switching to parsed minutes. The boundary where currentTime equals initialTime stays unshifted, which is correct. The test should assert true for both 23:00 and 01:00 in the 22:00–02:00 window, and I put it in the existing AppSharedPreferencesTest class.

For the variant colour, getResources().getDrawable can return a drawable that shares its constant state with every other use of button_checked_with_border. Calling setColor on a layer then recolours those other views too, as the comment warns. Calling mutate() on the LayerDrawable before looking up the layers gives this view its own state. Its child layers are mutated with it, so setting the circle and border colours stays local. Color.parseColor still throws on a bad variant string, and I leave that as is.

Separately, DeviceRepository's Log.d call throws on a null personalised name and aborts the update. Concatenating it with an empty string lets the update go through.